When the message dialog is shown from a host activity that does not implement Messageable, tapping its positive or negative button crashes the app with a null pointer error. The dialog already tolerates such hosts for start, cancel and dismiss notifications. Button clicks should behave the same way: they close the dialog normally and skip the notification, without crashing.

In onAttach, mMessageable is only assigned when the context is a Messageable, so for other hosts it stays null. The comment there says the onStart, onCancel and onDismiss notifications are skipped in that case, so those paths presumably already guard against null. The negative and positive click listeners, however, call mFragment.mMessageable.notifyDialogDismiss unconditionally with BUTTON_NEGATIVE or BUTTON_POSITIVE. With a non-Messageable host, either click dereferences null.

I'll wrap each call in a null check instead of, say, requiring a Messageable host in onAttach. Throwing there would break callers that rely on the current tolerance, and the other callbacks already treat null as "no listener". In the positive listener the checkbox setting is written to CinemaSettings before the notification, and that stays outside the guard, so a checked box is still saved when nobody listens. I'll also update the onAttach comment to list button clicks among the skipped notifications. A test should attach the fragment to a plain activity, click each button, and confirm there is no crash and the checkbox key is still stored. A second test should check that a Messageable host still gets notifyDialogDismiss with the matching button constant.